The abstract methods on AbstractPlayer have names that misstate what they do. canPlayIndex actually plays a card, isValidTarget claims Uno against a player, canClaimUno draws from the pile, startTurn is the per-tick update, playTurn and drawCard pause and resume, isGameOver reports whether the game is paused, and getNextPlayer returns the winner. Callers and tests read wrongly, and anyone wiring up a new controller is likely to misuse them. The names should match the behaviour.

In GameController and NetworkGameController, each of these abstract methods does something other than its name says. canPlayIndex calls playCard for the human and returns its result, canSelectColor declares a colour, and isValidTarget claims Uno against the given player. canClaimUno draws a card, and canSayUno says Uno. startTurn counts timeLimit down and drives the waiting-for-players logic. playTurn and drawCard set and clear paused, isGameOver returns paused, and getNextPlayer returns the winner or null. The getNextPlayer javadoc is also wrong. I plan to rename only and leave every body alone. So, on AbstractPlayer, canPlayIndex becomes playCardAt, canSelectColor becomes selectColor, isValidTarget becomes claimUno, canClaimUno becomes drawFromPile and canSayUno becomes sayUno. startTurn becomes update, playTurn becomes pause, drawCard becomes resume, isGameOver becomes isPaused and getNextPlayer becomes getWinner. I also update the javadoc so it says "the winner, or null while there is none".

Renaming is better than adding new methods next to the old ones, because keeping both sets would leave the misleading names callable. In GameController, the new claimUno(Player) and sayUno() sit beside existing helpers of the same names that take one more argument, so overload resolution still needs a check. Both controllers, the test calls in NetworkTableTest and the comments that mention startTurn have to change with this. Any UI callers probably need updating too. The existing tests should pass unchanged apart from the renamed calls, which shows that behaviour is the same.